The hand-written dependency components are out of step with the classes they wire up. The helper that fragments resolve as their navigator is typed as a note options sheet, and several names no longer match. The components should compile and inject the right objects again.

At the moment `ApplicationComponent` declares `backupHelperProvider` as a provider of `NoteOptionsSheet` and builds one from the context and settings. `FragmentComponent.injectHelperFields` fetches it into a local called navigator, which it never keeps. The code treats the object as a screen launcher, so the type is wrong. A launcher that holds the application context and settings and starts the main, lock, note and pro screens in a new task fits better than keeping a sheet class in that role. I want the provider, the factory case that builds it and the local in `FragmentComponent` all to use that type. The order stays as it is: the navigator is fetched first, then the fragment goes through `requireNonNull`.

The sheet method is probably meant to override `inject(BaseSheetFragment)` in `FragmentComponentBase`, so I rename `injectSheetFragment` to match. That base signature still needs a look. Other names have drifted in the same way. `App.app` becomes `App.instance`, `noteDao()` becomes `getNoteDao()`, and `DialogPermissionManager` becomes `PermissionManager`. The unused import goes too. A test should check that a sheet fragment gets `prefs` through `inject`, and that a null list fragment still throws only after the navigator has been fetched.